The directory source configuration view does not populate the failover directory list reliably. When the host list does not hold exactly one primary plus failovers, such as a single host that is not the primary, failovers can be dropped, the fill can fail, or empty entries can appear. Every configured failover host should appear, with no blank entries.

Right now the view allocates selectedFailover twice, identically, and only when hostModels.length is greater than 1, sizing it to hostModels.length - 1. That assumes exactly one entry is the primary. If there is a single host model that is not the primary, the array stays null, so that failover is never listed. If no entry is treated as primary (the "PRIMARY HOST IS EMPTY OR NULL" case), every host probably goes into the failover array, and a length - 1 array overflows. The later loop walks selectedFailover.length instead of the number of slots actually filled, so any unused slots would be added to lmFailoverDirectories as null.

I'll drop the duplicate allocation and size the array to hostModels.length whenever there is at least one host. That is the most failovers possible. Then I'll bound the copy loop by selectedFailoverIndex, so only filled entries reach the list model. I could instead count failovers in a first pass or use a growable list, but the existing index counter already records the fill count, so this is the smallest correct fix. Tests should cover zero hosts, a single non-primary host, one primary with several failovers, and no primary at all. In each case the list should hold exactly the failover hosts, with no nulls.